On the private gallery screen, tapping the refresh icon starts a spin that never ends, and newly scanned photos and videos do not appear until the user leaves the screen and comes back. The refresh should stop spinning once the rescan finishes and the screen should reload with the fresh media. The fragment is also hard to maintain: its lifecycle hooks, action-bar setup and page-change listener go by unclear short names instead of the standard support-library ones. It should line up with the other fragments being moved to the shared fragment base.

Today the fragment extends a class called `f`, and its hooks have names like `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `p()` and `q()`. It sets up the action bar through a chain like `((e) k()).e().a().b()`, and its page listener is a `ViewPager.f` with methods `a` and `b`. What these names mean is unclear from the file alone. From how they are used, they are probably onCreateView, onCreate, onResume and onPause, plus the action-bar calls that hide the title, show the custom view, enable home-as-up and set the menu indicator. The sibling fragments (ViewPhotosFragment, PhotoViewFragment, PhotoViewFragment3) are moving to BaseFragment with standard lifecycle names at the same time, so this one should match.

The behavioural bug is in the refresh path. The refresh click starts `rotateAnimation`, and the animation's repeat count is `Animation.INFINITE`. The comment admits that nothing in the class ever clears it. When the scan ends, the code calls `MediaUtils.loadImageAlbums(j())` and `MediaUtils.loadVideos(j())` to refresh the static data. Nothing then stops the spin or rebuilds the pager, so the tabs keep showing the old contents.

My fix works at the end of that completion block. I call `refreshButton.clearAnimation()` and then detach and re-attach this same fragment through `getFragmentManager()`. I thought about telling each tab's adapter to refresh instead. But the pager, the tab titles, the custom action bar and the refresh button are all built inside onCreateView. Recreating the view reruns exactly that setup, with no need to reach into adapters this class does not own. Re-attaching also inflates a fresh custom action bar and a fresh `rotateAnimation`, so the new view starts from a clean state. I also update the comment on the repeat count to say the reload clears the spin.

There are edge cases. I still need to confirm that the completion code runs on the main thread. The file imports Handler and Looper, so it is probably posted to the main looper, but `clearAnimation` and the fragment transaction both need that. The fragment could also be detached, or its state already saved, by the time the scan ends. In that case `getFragmentManager()` could be null, or a plain `commit()` could throw. That path needs a look before I rely on it. The refresh button I clear is the one from the old view. That is fine, because re-attaching replaces it anyway.

For the rename, I map each hook to the framework method and signature. onCreateView takes a `Bundle savedInstanceState`. onCreate, onResume and onPause call through to their super versions. The page listener becomes `addOnPageChangeListener` with an OnPageChangeListener. Its methods are onPageScrolled with the extra `positionOffsetPixels` argument, onPageSelected and onPageScrollStateChanged, and their bodies stay as they are. The action-bar chain becomes an AppCompatActivity cast with getSupportActionBar(), and I keep the same four settings and the same custom view. I drop the import of `f`. Other uses of `k()` and `j()` stay as they are for now, and BaseFragment has to provide them, which I should check.

A test should check that after a refresh completes, the refresh icon has no running animation and the fragment's view has been recreated. The title should read "Gallery" again when the current tab's count is zero, and media added to storage before the refresh should appear in the tabs. It should also check that switching tabs still updates the title from each tab's selection count, which shows the renamed listener is actually registered.